The material-edit fragments implement an interface named `zb0`, which says nothing about what it is for. Rename it to something that says it receives app-bar offset changes. Readers of these fragments should understand the contract without opening the interface, and behaviour must not change.

Right now MaterialEditBaseFragment, MaterialEditResultBaseFragment, MaterialEditCommentFragment and MaterialRecommendedFragment all import com.bytedance.bdtracker.zb0 and implement it. The name is unclear, so anyone reading these fragments has to go into that package to learn what the callback means. Judging by how it is used, the fragments probably get notified when the hosting screen's app bar scrolls. I'll call it AppBarOffsetListener and keep it in the same package. That way only the import and the implements clause change in each fragment. Method signatures and the overriding methods stay exactly as they are.

A pure rename is less risky than moving the interface or merging it into something else. The type itself gets renamed, along with every implementer and caller, and the host that dispatches offsets probably refers to it too. That host still needs a look. A leftover reference to zb0 anywhere will fail compilation, so a clean build is the main check. A focused test should confirm that these fragments still receive offset callbacks through the renamed type.